The session value API is hard to follow because every caller reads and writes a field's value under a different name: fetch, get, getFrom, getPending, bindTo, set, setPending, putValue and more. In this class, the trunk VCS list code still uses the pending-style names. All callers should use one consistent getValue/setValue vocabulary so readers and maintainers can see at once that the operations are the same.

Three places in this class touch trunkVcsListAttribute through a SessionContext. The update path sets the whole copied list and commits it. The add path appends a new Revision, sets the list and commits. The remove path calls loadPending, reads the list with getPending, copies it, removes the revision (asserting that it was present), writes it back with setPending and commits. The behaviour is sound. The trouble is the naming: "pending" suggests a different operation from the getValue/setValue that other callers use for the same per-session value. The other call sites are moving to getValue, setValue, load and save, so this class is inconsistent.

I rename only the accessors: setPending becomes setValue and getPending becomes getValue. The copy into a fresh arrayList before mutating stays, and so does the assert on a failed remove, so behaviour should not change. I leave loadPending and commit as they are. Whether the attribute's type still offers them under those names, or expects load and save as other callers now use, still needs a look. Any other users of the old names elsewhere also need updating, or they will stop compiling. A test should check that adding and then removing a revision round-trips the trunk list through commit.